The recite screen that lists words for the user to mark as mastered does not work as a normal Java screen. Almost all of its behaviour is declared `native`: building the list, loading the words, showing the empty state, the selected-count label, the menu action, selection toggling and row binding. That makes it hard to read, debug or change next to the other recite screens. The screen should keep working as users expect: show the words or an empty state, let the user tick words with a running count, and mark every ticked word as mastered when they confirm.

Right now `ReciteMatureWordsActivity` keeps its Java fields and a `MatureWordsAdapter`/`MatureWordViewHolder` pair, but nearly every method is declared `native`. That covers `onCreate`, the menu callbacks, `initView`, `loadMatureWords`, `setEmptyVisible`, `setCountVisible`, and most of the adapter and holder methods. Java provides no body for any of them. I'm giving them ordinary Java bodies, as is happening in sibling screens like the book selection, learning-complete and recite settings activities. `getSelectedPositions` stays `native` because nothing I'm writing needs it yet.

The flow is straightforward. `onCreate` sets `activity_recite_mature_words`, wires the views and loads the data. `initView` finds the empty layout, count label and list, gives the `RecyclerView` a `LinearLayoutManager` and attaches a fresh adapter. `loadMatureWords` asks `NativeRecite.getInstance().getCardList(0, NativeRecite.CARD_STATUS_NEW, 0, false)` for cards. I still need to confirm that this argument combination returns the set this screen is meant to show. It puts each card into `cards` keyed by `question`, hands the key list to the adapter, and toggles the empty state. Keying by question means two cards with the same question collapse into one row. The row order follows whatever map type `cards` is, which is worth a look if order matters.

Selection lives in `selectedWords`. `toggleSelection` removes the word and adds it only if removal failed, so one call flips the state. It then refreshes that row through `notifyItemChanged` and updates the count label. `setCountVisible` shows or hides the label and fills `R.string.recite_mature_count` with the current size, so the text stays current even as it is being hidden.

For the confirm action I add a single menu item whose id is `R.string.recite_mature_done`, reusing the string id as the item id. Any other item falls through to `super.onOptionsItemSelected` so the home/up handling in `BaseActivity` is kept. On confirm, each selected word goes through `changeLevelByQuestion(word, NativeRecite.LEVEL_MASTERED)`, then I return `RESULT_OK` and finish. The caller can rely on that result to refresh. I considered pushing selected positions through `getSelectedPositions`, but working from word strings avoids any mismatch between positions and map order.

Binding reads the answer from `cards` by word. That lookup is safe because the adapter's words come straight from `cards`' keys. The meaning is rendered with `Html.fromHtml(..., FROM_HTML_MODE_COMPACT)`, and a null answer becomes an empty string so rows without a meaning don't crash. That overload needs a newer API level, so I should check the project's minSdk. `onCreateViewHolder` inflates `item_recite_mature_word` and attaches the adapter's `listener`, whose `onChildClick` routes into `toggleSelection`. `setWords` replaces the list and calls `notifyDataSetChanged`.

Tests should cover these cases:
- With no matching cards, the empty layout is visible and the list is gone.
- Tapping a row twice leaves it unselected.
- The count label reflects the number of selected words and hides at zero.
- A null answer renders as empty text.
- Confirming calls `changeLevelByQuestion` once per selected word with `LEVEL_MASTERED`, sets `RESULT_OK` and finishes.
- An unrelated menu item does none of that.